The class that describes a media source found on a web page is called MediaInfo2. The name says nothing about what it holds and suggests a second version of something, which makes it easy to confuse with the playable MediaItem and VideoItem types it gets converted into. It is used everywhere web media is resolved: the page resolvers, the result callback, the browser clients, the shared playlist and the media helpers. It should have a clear, descriptive name used consistently across the codebase, with no change in behaviour.

Today MediaUrlResolver builds MediaInfo2 objects as it inspects request URLs. It adds one entry per matching extension check, so ".mp4", ".flv", ".3gp", ".webm", ".mp3" and ".ogg" each give an entry with a title, URL and mime type. It also adds entries from the HLS playlist thread started in parseHls, and these go into a Vector shared with the calling thread. The Vimeo and Youtube resolvers fill the same type. PageResultCallback hands a Vector of them to BrowserWebViewClient and BrowserChromeClient. PlaylistHolder keeps them process-wide, and MediaUtils sorts them, derives ids from them and turns them into MediaItem objects.

The problem is only the name. "MediaInfo2" tells a reader nothing about where the data comes from. Next to MediaItem and VideoItem it invites mix-ups, for example about which type toMediaItem takes and which one it returns. I want to rename the class to WebVideoInfo. It is a plain rename: fields, setters and construction stay exactly as they are. I am not wrapping or subclassing the old type, and I am not folding it into MediaItem. That would blur the line that toMediaItem draws between "found on a page" and "playable item", and it would change behaviour for no gain. Java has no type alias, so keeping the old name alongside the new one would leave two names for one concept.

Every reference has to move together, or the build breaks. In this resolver that means the sources field and each construction site, including the two inside the HLS parsing. Outside it, the same goes for the onResult signature and both anonymous implementations in the browser clients, and for toMediaItem, sortSources and getMediaId in MediaUtils. It also covers the fields and per-item loops in the Vimeo and Youtube resolvers, and PlaylistHolder's items, current, addItems, indexOf, get and the doc comment that names the type. The class file itself is renamed too.

The unchecked casts of msg.obj in the Vimeo and Youtube handlers need care. Generics are erased, so the cast itself is not checked at runtime, but a missed spot there would still break the build because the old name no longer exists; I update those casts with the rest. PlaylistHolder's syncSelection relies on equals, so I need to confirm that the class's equals and hashCode come across unchanged. I also still need to check whether the class name is stored or looked up anywhere, for example in persisted recent items, logs or reflection. If it is, the rename could affect that data.

Tests should show that nothing changes. A URL such as "a/b.mp4?t=1" should still give one entry with "video/mp4", and a URL matching two extensions should still give two entries. sortSources should still put the largest size first. PlaylistHolder should still restore the selected index after addItems, and it should still notify observers with the new size.